The create-brand dialog still sits in the "held back" section of the screen injector, so nothing injects it today. Opening it in the running app leaves its injector and view-model factory unset, and users cannot create or edit a brand from that dialog. Brand creation should now work like the other live dialogs, such as the AI credits offer dialog: the dialog gets its dependencies and can obtain its view model. The other create-brand sub-dialogs (connecting social accounts, picking industries) are not ready yet and should stay held back.

Today the injector's switch only handles screens that are in the build, such as the AI credits offer case that sets `androidInjector` from `buildViewModelFactory()` and `viewModelFactory` from `viewModelFactoryMapProvider`. `CreateBrandDialog` appears only inside the commented block: its import is there and so is its `case 24`. A dialog of that type reaching this injector finds no live branch, so its fields never get assigned.

Simply uncommenting the old `case 24` will not do. It writes to a `factory` field, casts to `p1_2` and reads `viewModelFactoryProvider`, and none of these match the shape the live cases use. I will move the import into the active import group and add a live `case 24` modelled on the AI credits offer case. It assigns `androidInjector` and casts the value from `viewModelFactoryMapProvider` to `ViewModelProvider.Factory`. The neighbouring live case spells that type fully qualified, so I need to check that `androidx.lifecycle.ViewModelProvider` is imported in this file, or else qualify it the same way. The stale commented copy gets deleted so there are not two conflicting versions of case 24.

This only works if the rest of the wiring agrees. In the switching provider, id 26 has to become live and construct `ScreenMembersInjector2(singletonComponent, 24, 0)`. The constructor overload taking that id still needs a look, and the 24 it passes must match the case number here. The application component needs live `createBrandDialogProvider` and `createBrandViewModelProvider` fields initialised. The screen factory switch provider needs its `case 7` live so `CreateBrandViewModelImpl` can actually be built. The view model's helpers, including the brand update path, have to compile against the current repository. `ConnectSocialAccountsDialog`, `BrandIndustriesDialog` and the other held-back entries stay commented.

A test should inject a `CreateBrandDialog` through the switching provider and assert that `androidInjector` and `viewModelFactory` are both non-null. It should also check that the factory yields a `CreateBrandViewModelImpl`. Together these catch a mismatch between the ids 26, 24 and 7 across the files. A second check should confirm that a held-back dialog type is still not routed, so this change does not accidentally switch others on.